Several tab-strip and pager widgets carry Chinese-language Javadoc on their classes and setters. Some of it restates the method name, and some is easy to let drift from the code. The request is to strip these comments across the affected view classes so the sources are uniform, without touching any behaviour.

In PagerSlidingTabStrip2 there is a class-level Javadoc. It describes the strip as a rework of the astuetz tab strip, with titles and icons supplied by PagerSlidingTabStripInterface, a click switching the page, an indicator that follows scrolling, and an onTabSelected callback. There is also a one-line comment on setPstsShouldExpandSize about equal widths up to the given size and scrolling past it. Nothing in these comments is enforced by the code, and the setter comment describes behaviour I would have to re-check against the layout logic to trust. The same kind of commentary sits on ContainerViewPager and on several PagerTabNestRadioGroup setters.

Removing the comments alone is enough. I won't reword or move them into another place, because that would keep the maintenance burden. Method bodies, fields and signatures stay exactly as they are. There is nothing to test beyond a normal build, and a quick check that no tooling depends on these doc comments.